QuizLearnActivity is out of step with the rest of the games code. It still imports ShapeItem from an older package and filters on that class's `type` and `subType` fields. The sibling activities and QuizAdapter now share a single ShapeItem model, so this screen probably no longer compiles against it. It also extends a base class with the unclear name `h` and calls helpers with equally opaque paths. The screen should use the shared model and the standard support-library activity and drawable helpers. Quiz behaviour must stay exactly the same: card selection, image decoding and star display.

Today QuizLearnActivity extends a class named `h` and imports ShapeItem from `app.games.core.models`. It decodes its two side images through `a.b.b.h.h.b_2.a(resources, id, 200, 200)` and sets star drawables through `a.b.e.b.a_2.b(context, id)`. The card-building code walks `MainActivity.items` and skips nulls and items with no `type`. It keeps only items whose `subType` equals `subTypeName`, then sorts them into `cats1` when `type` equals `typeName` and into `cats2` otherwise. A second pass over the card list applies the same pair of checks before looking at the "Thing" and "Bitmap" special cases and the `used` flag.

The need comes from the other screens. QuizAdapter, SortingGameActivity and MatchingGameActivity are all moving to one `app.games.model.ShapeItem`. Its fields include `shapeName`, `category`, `id`, `imageRes`, `bitmapImageRes` and `used`. QuizAdapter already tests `item.category.equals("Bitmap")`, and this activity compares `subTypeName` against "Thing" and "Bitmap". So the old `subType` role maps onto `category` and the old `type` role onto `shapeName`. I have to get that mapping right here, because SortingGameActivity's older model used the names the other way round. There, `type` becomes `category` and `category` becomes `shapeName`. Copying that file's renames would quietly invert the quiz filter and the quiz would show the wrong cards.

For the helpers I'm replacing each opaque call with what it plainly does at the call site. The four-argument decode with resources, a drawable id and a target width and height becomes `BitmapLoader.decodeSampledBitmap`, which the other activities and QuizAdapter use with the same arguments. The context-plus-id drawable lookup becomes `ContextCompat.getDrawable`. The base class becomes `AppCompatActivity`, which the sibling activities also switch to. I considered keeping thin local wrappers with the old names to reduce churn. That would leave this file the odd one out, and the shared names make the intent readable without a wrapper.

For edge cases, the null guards must survive the rename intact. That covers a null item, a null `shapeName` and a null `category` in the first loop, and the null-safe `equals` chains in the second. I'm not touching the `subTypeName` null checks or the `round >= 4` condition, so the "Bitmap" and "Thing" branches behave as before. The decode sizes stay at 200 by 200, and the star logic keeps its fill/border choices in both branches. The first branch shows one filled star and two borders; the second shows two filled and one border.

Other things must move with this file. QuizAdapter's `QuizListener`, which this class implements, should still line up once the adapter switches to the shared model and `getItemViewType`/`getAdapterPosition`. `MainActivity.items` must be a list of the new ShapeItem, or the loops won't type-check. That probably needs a look in MainActivity and wherever the items are populated, so that `shapeName` and `category` carry the values `type` and `subType` used to. Any remaining references to `app.games.core.models` should be gone after this round.

A test should pin down the filtering. Seed `MainActivity.items` with a mix including nulls, items with null `shapeName` or `category`, matching and non-matching categories, and "Thing" items with `used` set. Then check that `cats1` and `cats2` and the final card list come out the same as under the old field meanings. It should also check that the side images and star drawables are non-null after the relevant paths run.